The goods list fragment stores the user's loaded shopping cart in a field called searchResult, though it holds cart data and not search output. This misleads anyone reading the handler or the loader. The field should carry a name that says it holds the cart.

Today UserSummaryLoader parses the cart JSON with JsonMapper.parseShopCart and assigns the result to goodsFragment.searchResult, then posts message 4. In GoodsListHandler, the branch that reads the selection builds checkedGoods from getSelectedItems, casting each item to MerchantInfo and taking getMerchantName. It also fills counts from getSelectedIndexes, all through that same field. The name is wrong, not the logic. A reader would expect search output there and could easily confuse it with the search number view or other search state.

I am renaming the field to cartInfo in GoodsListFragment and updating every reference: the assignment and the class comment in UserSummaryLoader, plus the four uses in the handler. This is a pure rename with no change in behaviour. The existing concern in the handler comment, that the reload starts even when the fragment is detached and nothing was stored, stays as it is. I still need to search the project for any other reader of searchResult so the rename compiles everywhere. A test only needs to confirm that the cart loads and the selected merchants and counts come out unchanged.